The test class Javadoc comments carry job codes such as "M8–M11", "L6", "A1 rule" and "jobs O1–O10". These codes point to an outside job list that readers of the tests do not have, so the comments are hard to follow and drift out of date. Each comment should say in plain words what the test covers, with the codes dropped.

In MessageTest, the class comment starts with "M8–M11:". The comments on messageCentre, noticeLinks and reports start with "M8, M9:", "M9:" and "M10, M11:". The rest of each sentence already names the screens and behaviour, for example Mine → message icon, the service notices and the 月度报告 list. So I drop the prefix and capitalise the first word where the sentence now starts with it. I leave the test bodies alone, and no assertion changes.

The other test classes use the same labels: FundTest, GuideCollectionTest, MeTest, AppealTest, and the OrderBase comment about jobs O1–O10. I clean them in the same pass so none are left behind. Where a label worked as a subject, as in "A1 rule:" or "L6 rule:", dropping it would leave the sentence without one. There I replace it with a short plain noun such as "Appeal form rule" or "Mine tab rule". One MeTest comment referred to L5 by code, so I rewrite it to name what the test checks. The change touches comments only, so no new test is needed. The suite should compile and pass exactly as before. After that I plan to search the test sources for leftover code patterns to catch any I missed.